The dashboard test's settle step can crash instead of waiting. It polls the home-screen slider before any slides have arrived, and on an empty slider asking for the current slide throws an arithmetic error. The wait should treat an empty slider as "not ready yet" and keep polling.

Right now `settle` in `DashboardJobsTest` calls `AppHost.runUntil` with a condition that ends by calling `getCurrentSlider()` on the `SliderLayout` found by `R.id.slider`. It expects a null result until the slides load. But the slider library divides by its slide count when it computes the current slide, so on an empty slider the call throws `ArithmeticException` rather than returning null. That exception escapes the polling condition and fails the test during what should be ordinary waiting. Whether it happens depends on timing, because the brochure and popup checks run first in the `&&` chain and may or may not be satisfied before the slides arrive.

I'll move the slider check into a small static helper. It catches only `ArithmeticException` and returns false, so `runUntil` keeps polling until the slides arrive or `WAIT` runs out. I'm not counting slides through some other accessor, because I'd need to check whether the library offers one. Catching the exception keeps the original meaning: the slider is ready when a current slide exists. Any other exception still surfaces. The test should show that `settle` survives a run where the popup and brochure are ready before the slides are.